When someone reports a found pet, the photos they took in the photo step before the details screen are dropped, so the found-pet report reaches the server with no picture. The first photo should go with the report, as it already does for a lost pet. Without it, owners can't recognise their animal.

Right now initValues in PublishAnimalFound1 creates a fresh AnimalLostFound and fills in date fields from the calendar, but it never sets mAnimal.mPhoto64_1. The photo step before this screen keeps its base64 pictures in the app object, reachable through mApp.getBitmapBases(). This screen never reads them, so the upload goes out with no image. The lost-pet screen reportedly attaches the first photo already. It still needs a look, but I'm mirroring that and taking the first entry of the map's values.

Reading the values through an iterator covers the case where the user skipped photos and the map is empty: mPhoto64_1 just stays unset and nothing throws. Which entry counts as "first" depends on the map's iteration order, so I should check that against how the photo step keys its slots. A test should publish a found pet with a photo and check that the own-ad fetch returns that picture's bytes.